The city picker's "current position" shortcut has no test coverage. Existing tests only cover choosing a city from the list. I want a test for the located-city path. When location permission is granted and the device has a recent fix, the shortcut should show "当前位置" and the city name the device reports, without the trailing "市". Tapping it should save that city, return it to the caller, open the hospital list for it, and close the picker. This test also needs the shared test setup to point HTTP traffic at the local API server reliably for every test, not only the first one.

Today the browse tests check that picking 杭州 from the list in SelectCity stores it, returns it as the "city" result, starts HospitalList with it and finishes. Nothing checks the location-driven header. That header depends on runtime permission, LocationManager's last known fix and the platform Geocoder. Under Robolectric the Geocoder probably returns no address by default, so the header would never show a city name. For that reason I need a controlled geocoder, not just a location fix.

I'll grant ACCESS_FINE_LOCATION through the shadow application and set a GPS last-known location of 23.146, 113.281 on the shadow LocationManager. I'll also add a small shadow of Geocoder whose getFromLocation always returns one Address with locality "广州市". I'm scoping that shadow with @Config on this one test and not registering it globally, so the other tests keep the default behaviour. I don't want to set Constants.latitude or the city directly, because that would skip the permission, location and geocoding path the test is meant to cover. After building SelectCity with type 3 and letting background work settle, the test should check four things. The tips text reads "当前位置". The city text reads "广州", which pins down the stripping of the "市" suffix. Constants.latitude equals the fix's latitude exactly, with a delta of 0. Tapping mLocationLinear should then write "广州" to storage under "myCity", set it as the result, start HospitalList with it and finish the activity.

The shared base class needs a change too. startServer sets http.proxyHost and http.proxyPort only once, when the static server is first created. Something between tests probably does not preserve those properties, possibly Robolectric's per-test environment or a separate sandbox for a test with its own shadow config. If so, a later test would no longer route through the local server. Setting both properties in freshState, before each test, makes every test independent of run order. startServer will keep only the job of starting the server.

What I still need to confirm is how SelectCity does its work. I should check whether settle() is enough to drain any background geocoding before the assertions, and whether the activity reads the GPS provider specifically. If it asks another provider first, the fix I set may not be used.